The file-picker activity spells its runtime permission requests and checks as raw strings, such as "android.permission.READ_CONTACTS" and the two external-storage permissions. In its permission callback it compares grant results against the bare literal 0. Nothing about this is broken, but a mistyped string compiles silently, and a magic 0 means nothing to a reader without the comment next to it. The activity should name these values through the platform's own symbols, so that its meaning is obvious and the compiler catches typos. This matches the same cleanup going on across the app's other files. Behaviour must not change.

Right now the file-type click handler in ChooseFileActivity branches on the type. Type 5, contacts, builds a string array holding "android.permission.READ_CONTACTS". On API 23 and up it checks that same literal with checkSelfPermission and requests it under code 101 if the check fails. Any type other than 4 and 5 builds an array with the read and write external-storage literals. It checks both and requests them under code 0 if either is missing. onRequestPermissionsResult then looks only at grantResults[0] for each code and compares it with 0 to decide whether to show the "go to settings" toast.

Nothing here is a bug. The problem is legibility and fragility. A misspelled permission string fails quietly at runtime. The check would always report not granted, or the request would do nothing useful, and the compiler would never complain. The literal 0 only reads correctly because of the comment saying that 0 is PERMISSION_GRANTED. The other files I'm touching in the same sweep get the same treatment: Intent flags, toast durations, the connectivity service name, MODE_PRIVATE, MATCH_PARENT. So this file should follow suit.

The fix is to import android.Manifest and use Manifest.permission.READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE wherever the raw strings appear. That covers both the request arrays and the checkSelfPermission calls. PackageManager.PERMISSION_GRANTED replaces 0 in the two grant checks. PackageManager is already imported, and the comparisons against it already use it elsewhere in this file, so the result will be consistent. I could instead pull the strings into local constants. But that only moves the literal somewhere else and keeps the typo risk. The framework constants are the natural choice.

All of these constants are compile-time values equal to the literals they replace, so behaviour is identical. The request codes stay 101 and 0. Only the first grant result is still checked. The API-23 guard is untouched. The "only the first result is checked" comment in the storage branch should be reworded so it no longer mentions 0. The statement itself stays the same, since the write permission's result is still ignored there. I'm not changing that, because it is outside the scope of a no-behaviour-change cleanup.

A test would pin down that the permission arrays passed to requestPermissions contain exactly the expected permission names for type 5 and for storage types. It would also check that the right request code goes with each. On the callback side, a denied first result for code 0 or 101 should show the matching toast, and a granted one should show nothing. These are the same expectations as before, so existing behaviour should hold.